The home banner view model exposes `uiState` as an untyped `Lazy<Any>`, built through an opaque action object. Screens have to cast it and cannot easily tell what it emits. I want `uiState` to be a read-only, typed flow of the current banner model. It should still start banner observation on first access. An error during observation should be logged and should not crash the screen. The tap handler must keep working with the banner model's current field names.

Right now `uiState` is a `@JvmField` `Lazy<Any>` whose initializer is `HomeBannerAction(this, 0)`. The job's comment says that action hands `job` to `serialInitialize` when observation starts. What the `0` argument means is unclear. The result is that the real wiring, which runs `ObserveBannerLambda` and pushes each mapped model into `bannerState`, is hidden behind an untyped value. My plan is a Kotlin `by lazy` delegate. On first access it calls `launchWithJob(job, Logger2::e)` to run `ObserveBannerLambda`, then returns `bannerState.asStateFlow()`. Consumers get `StateFlow<HomeBannerUIModel?>` and cannot write the state. I considered exposing `bannerState` directly, but that keeps it writable from outside and does not trigger observation.

A delegated property cannot carry `@JvmField`, so any Java reader of the `uiState` field needs a look, since it now goes through a getter. `lazy` is synchronized, so repeated access should launch only once. Because `job` is a `SerialJob`, a relaunch probably replaces the earlier run. If observation fails it is only logged, and `bannerState` keeps its last value. The model field is now `bannerType`, so the `when` in the click handler switches on that. Tests should check these things: the first access starts collection exactly once, emitted models reach `uiState`, a null clears it, a thrown error is logged rather than propagated, and a tap after clearing sends no event.